Party members only learn that their leader has started the game when the friends panel happens to be open, and then only from a single refresh at the moment it opens. A member who keeps the panel closed, or leaves it open, never sees the leader's launch and so cannot follow into the game. Also, every member who starts a session currently reports it as a party launch, even when they are not the leader or the leader has "launch the party on play" turned off. Party state should stay current while signed in with the features enabled, and only the leader's launches should count for the party.

Today the refresh in PartyService is driven by a combine of signed-in, the parties-and-friends setting and friends.panelVisible, reduced to one boolean, and collectLatest calls refresh() once whenever that boolean becomes true. Nothing repeats. So a leader's launch is only picked up if the panel is reopened, and with the panel closed nothing is fetched at all. I'll keep the combine and distinctUntilChanged, but emit the pair of (signedIn && enabled) and visible. Inside collectLatest I loop while active, calling refresh() and then delay for an interval from a new PartyLogic.pollIntervalMs that takes whether we're in a party and whether the panel is visible. collectLatest cancels the running loop whenever either value changes, so toggling visibility or signing out stops the current loop cleanly. I'd rather poll faster inside a party, where following a launch is time-sensitive, and slower otherwise, than put a single fixed interval here. The in-party check reads _state.value after each refresh, so joining or leaving speeds up or slows down the next wait without a restart.

On the reporting side, the session collector reports every new session under the party id regardless of role. I'll capture the party, and compute leader as PartyLogic.isLeader(party, me) together with settings.current.partyLaunchOnPlay. Sessions still go into the weak `reported` set whether or not we're the leader, so becoming leader later doesn't re-report old sessions. That seems right, because only launches made while leading should count. The setting is read once per emission, not live.

PartyLogic needs isLeader and pollIntervalMs, and partyLaunchOnPlay has to exist in settings, probably with UI. Tests should pin down that pollIntervalMs gives a shorter interval in a party than out of one and handles the panel flag, that isLeader matches only the leader, and that a non-leader, or a leader with the setting off, reports nothing.